The date-picker callback in the signature fragment takes its parameters as arg0 through arg3, so a reader cannot tell which one is the year, the month or the day. The code should read clearly, and the listener's behaviour must stay exactly the same.

In the signature fragment, date_listener's onDateSet takes (DatePicker arg0, int arg1, int arg2, int arg3). It writes arg1, arg2 and arg3 into calendar as YEAR, MONTH and DAY_OF_MONTH. The names are meaningless, so a reader has to recall the positional order of DatePickerDialog.OnDateSetListener to check that the mapping is right. I am renaming them to view, year, month and dayOfMonth so that each calendar.set call can be checked by eye. This follows the same cleanup in the proposer-details and health-details fragments, where listeners and callbacks lose their i/i1/i2 names.

This is only a rename. The parameter order and types stay the same, and the calendar.set calls keep their order. The month stays zero-based as the listener delivers it. The existing comment says this listener writes into the calendar that was shifted back 18 years. I am leaving that as it is, because the Classic fragment solves the same problem with its own Calendar, and changing it here would change behaviour. No behaviour test is needed.